When a multipage document upload fails partway, for example after retries are exhausted, the app still asks the server to process the document. The server then runs AI processing on only the pages it kept from the earlier attempt. Processing should be requested only after every page has been sent. After a partial upload the user should see the sending error, and the draft should not be marked as having received AI OCR.

Today DocumentPendingRepository calls sendDocumentsWithRetry, which returns a count of pages sent. It then calls processMultipage unconditionally. So when sendDocumentsWithRetry gives up on a page, the server still processes whatever subset it already holds, and an AI response can come back. That response would overwrite the status reset that sendDocumentsWithRetry already did, and mark OCR as received for an incomplete document. The fix I plan is to guard the processing call with count == documentListByType.size. If the upload is partial, ocrDataResponseAI stays null and the existing reset path runs. The comment should now list a partial upload among the no-data cases. I prefer this to adding a separate early return because it reuses the single reset branch.

The test in DocumentsTest adds a new tax notice page and makes "multipage" fail twice. It expects the error_sending_files dialog and a return to SelectDocumentsFragment. It then asserts that getAiOcrReceived is false. I still need to check that two failures really exhaust the retries, and that the test server has a failNext hook.